Tapping the button in the overlay-permission dialog should just open the overlay permission settings. Today this shared helper also reaches into the application class to record that settings were opened, which ties the shared code to that one app class.

Right now `showOverlayPermissionDialog` builds a dialog whose click handler, marked `@RequiresApi(Build.VERSION_CODES.M)`, calls `context.openOverlayPermissionSettings()` and then `WallpaperApplication.setOpenedSettings(true)`. A comment explains that this lets the app react when the user comes back. That second call is the only reason this file imports `app.core.WallpaperApplication`. So a generic dialog helper depends on one concrete application class and its global mutable flag. The project around it is being reorganized, with new view classes and renamed binding fields, and this coupling is probably in the way.

I could keep the behaviour by adding a callback parameter so callers can record the flag themselves. That changes the signature and every caller, though, just to keep a global that nothing may need any more. I'll remove the call and the import instead.

Whatever reads the opened-settings flag, probably on resume, will no longer see it set from this path. I still need to find those readers and either remove them or set the flag where it is actually needed. A test should check that clicking the dialog button opens the overlay permission settings and changes no other state.